Replacing the adapter's contents with a new list does nothing unless the adapter reports stable IDs. The state is cleared and a change is notified, but the old items stay. The new list should always take effect, with selection tracking kept in step with it. Prefix filtering should also not break when the original values change while it runs.

The list-replacing method in ExArrayAdapter clears mSelectedItems, mExpandedItems and mDisabledItems. It then assigns mObjects = aList only when hasStableIds() is true. In every other case the caller's list is silently dropped, yet notifyDataSetChanged() still fires when mNotifyOnChange is set. I will assign the list unconditionally. Swapping the list can leave the selection bookkeeping shaped for the old one, so I will then call updateSelections() to fit the selection collection to the new list. I still need to check that updateSelections() copes with an empty list and with mObjects being an IdCollection or not.

Separately, the filter's prefix branch iterates mOriginalValues directly, on the filter's worker thread. Another thread can change that list mid-loop, which probably causes concurrent-modification failures. Under the mutex I will take a snapshot copy and iterate the copy, so the lock is held briefly instead of for the whole match. Tests should cover replacing the list when hasStableIds() is false and then checking getCount() and getItem(). They should also cover filtering while items are added concurrently.